The paging methods on AppCommonService, findBySql and find, still call their last two arguments firstResult and maxResults. The DAO now takes a 1-based page number and a page size. Callers reading the service signature would pass a row offset and get the wrong page. The service parameter names should say page and rows.

AppCommonService declares findBySql(sql, firstResult, maxResults), its overload that also takes params, and the two paged find methods with the same offset-style names. AppCommonDao now documents and names those arguments as page, counted from 1, and rows, the page size. Its example is page 3 with 10 rows, which starts at row offset 20. So the service interface describes a contract the layer below no longer has. A caller who trusts the names would pass 20 where 3 is meant. Renaming the parameters to page and rows makes the service match the DAO. I don't add converting overloads, because that would keep two meanings alive.

This is a name-only change to the interface, so it does not alter binary signatures. The implementing service class probably still needs its parameter names and any offset arithmetic checked, so that it passes page and rows straight through and doesn't convert them twice. Callers that still compute offsets also need a look. A test should pin down that find(hql, 3, 10) returns rows starting at offset 20, with at most 10 of them.